MosaicFragment no longer builds after the shared search and interface classes were reorganised. ITabUpdateListener has moved packages. The SearchReturn success value has a new name. MainTabbedFragment no longer offers a static way to reach its pager. The Toast call also uses a non-existent method. The fragment should compile again and keep its behaviour. The product button should still jump to the first tab. History should still be saved only after a successful, non-custom-location search.

MosaicFragment imports ITabUpdateListener from the old movies.interfaces package. It jumps to the first tab through the static MainTabbedFragment.getViewPager(). Its empty-location warning calls Toast.makeText_2, which is not a real Android method. It saves location history when performSearch returns SearchReturn.GOODTOGO and DeviceLocation.isCustomLocality() is false. The sibling directory fragments are moving to the yp.interfaces package and the GOOD_TO_GO name. MainTabbedFragment's pager is no longer reachable statically. ProductSearchActivity now sets MainTabbedFragment.CURRENT_TAB because it has no handle on the pager. So this fragment breaks on all of these points.

The fixes are mechanical. I switch the import to com.zalrera.yp.interfaces.ITabUpdateListener. I compare against GOOD_TO_GO and update the comment to match. I use the standard Toast.makeText. For the tab switch I have two options: write the CURRENT_TAB static as ProductSearchActivity does, or go through the hosting activity. This fragment lives inside the tabbed UI and the pager is already on screen. Setting the static would probably only take effect once the tabs restore their page. So I cast getActivity() to MainActivity and call getMainTabbedFragment().getViewPager().setCurrentItem(0). The cast assumes this fragment is only ever hosted by MainActivity, which I need to confirm. A null fragment or pager would crash, so that accessor needs a look. The currentSelector preference is still saved before the page switch.

A test should check three things. The product button lands on page 0 with the PRODUCT selector saved. History is written only for GOOD_TO_GO with a non-custom locality. An empty location shows the long toast.